Several test classes for the app each carry their own private copies of the same small screen helpers: reading the texts a screen or a list shows, reading one text view, counting a list's rows, building a row, finding a view by its text, and clicking the clickable view around a text. The copies have drifted apart in name and detail, and one of them can fail badly when no clickable ancestor exists. The helpers should live in one place that every test shares. The tests should read the same and check the same things as before.

AssistantTest has its own private helpers. viewWithText finds the first TextView showing a text. press takes that view and walks up through getParent until it reaches a view with click listeners, then calls performClick. texts(Activity) reads the whole decor view, and listTexts reads one view by id. text reads a TextView by id. rows counts a ListView's adapter items and returns -1 while there is no adapter. ConsultTest has its own rows, row and texts(screen, listId). PatientsTest has its own texts(Activity) and a tap that does what press does, with a safer walk up the tree. They are the same ideas written three times, under slightly different names.

I am moving them into the shared base class, AppTest, as protected static methods. That gives texts(Activity), an overload texts(Activity, int) for a single view such as a list, text, rows, row, a public withText, and clickText. For clickText I keep PatientsTest's tap and not AssistantTest's press. press casts getParent to View and stops only at a view with listeners. If nothing up the tree listens, that walk reaches a parent that is not a View, or null, and fails with a cast error or a null pointer instead of a clear test failure. tap stops once the parent is no longer a View and returns false. It also moves on to later matching text views when the first one has no clickable ancestor, which matches what a finger on the text would hit. The overload name texts(Activity, int) replaces listTexts, because it is not limited to lists.

In AssistantTest, press stays but becomes an assertTrue on clickText with the text as the message. A missing text or a missing click target then fails with that text, where before it failed on assertNotNull or with an exception. The assertTrue also checks that performClick reported a listener ran. That should always hold once hasOnClickListeners was true. screen(a) stays private, because it is still used by press calls and nothing else shares it. Every listTexts(a, id) call becomes texts(a, id) and means the same thing. After that, the imports for List and perhaps TextView may be unused in this class and need a look.

ConsultTest has a private withText that first skips views that are not VISIBLE. A private static method with the same signature as the inherited public static withText would hide it with weaker access, which does not compile. The visibility check also matters for the "刷新" click. So I rename it to visibleWithText, keep its behaviour, and update its recursive call and its use. Its copies of rows, row and texts simply go. PatientsTest drops texts and tap, and its dialog clicks call clickText.

One edge case is rows on a list that has no adapter yet. The shared version keeps the -1, so waitFor conditions like rows(...) == 7 stay false until loading finishes, as before. The shared row assumes an adapter exists, the same as ConsultTest's copy did.

The check here is that the existing tests in the three classes still pass unchanged. They are the specification: the week and day views of Activity_AA03, the schedule of Activity_AB01, the dialogs in PatientsTest and the consult refresh. Other test classes that are not part of this work may have their own copies that clash with the new protected names, so they probably need the same check for hiding or a signature clash.